The test that checks cancelling a metadata fetch proves less than it seems to. It waits for the fetch to finish in the background and only then cancels, so it never covers cancelling while the status page request is still in flight. It also checks only that no result arrives, not that no error arrives. A cancelled fetch should stay silent either way, whether it would have produced a result or an error. The test should cancel mid-request and confirm that the listener receives nothing at all.

Right now cancelStopsDelivery serves a valid status line, runs the MetadataFetchTask, and blocks on task.get until the background work is done. Only after that does it call cancel(true), idle the main looper and assert that results is empty. By that point the fetch and the parsing are already over, so the test only shows that a result posted after completion is dropped. Because the page is valid, an error path could not show up even if delivery leaked, and errors is never checked.

I want the cancel to land while the request is open. The server handler for /7.html gets a way to hold its answer: it signals that a request has arrived, then waits on a latch before writing the page. The latch defaults to an already-open one, so the other tests behave as before. The wait is capped at 10 seconds so a broken test cannot hang the server thread. InterruptedException is rethrown as IOException because that is what the handler may throw. The test closes the latch, waits until the request arrives, cancels, then opens it.

I also switch the page to one that is not a status list, so a leak would surface as an error, and I assert that both errors and results are empty. One catch: I cannot use task.get after cancelling, because it would throw CancellationException at once without waiting for the background work to end. Instead I queue a trivial FutureTask on AsyncTask.SERIAL_EXECUTOR. Tasks there run one at a time, so when it finishes the cancelled task has finished too, and idling the main looper then flushes anything it posted. The test should pin exactly that: a fetch cancelled mid-request reports neither a result nor an error.